The phone-login tests cover only two flows: a new number that goes to registration, and presumably a known one. They cannot exercise a number whose account is already tied to another device, because the sign-in helper always waits for the next screen and a confirmation dialog appears first. The registration check is also loose: it only looks at the number's last digits. We want device-change login covered, and the exact international number asserted for Kenya.

Today `signIn` in PhoneLoginTest does everything in one pass. It goes online, starts SplashActivity, walks to the verification screen, types the SMS code and clicks verify. Then it polls `getNextStartedActivity` on the verification activity until an intent appears. That fits flows where verifying leads straight to a new screen. For an account on an older device, the app first shows a confirmation dialog, so a device-change test has to stop right after the code is sent, deal with the dialog, and only then wait for navigation. I'll split the helper. `typeCode` does everything up to the verify click and returns the VerificationActivity. `signIn` calls it and keeps the existing wait, so current callers don't change. I'm not duplicating the splash-to-verify steps in the new test because that walk is long and would drift.

The `endsWith("712345678")` check only existed because the country prefix depended on the environment. Once TestEnv reports a Kenyan SIM and network, which the login screen's country picker probably reads, I can assert the full "+254712345678". The new device-change test should pin down three things. No activity starts before the dialog's positive button is pressed. After confirming, the app lands on HomeActivity. The stored login state should match the registered user's id and name.